On the edit page for a recurring gift, tapping the "Change card" button does not let the donor pick a different card. Instead of opening the card chooser, it seems to trigger the page's delete/back action. Donors who add a new card, or whose current card is expiring, have no way to move an existing recurring gift onto another card.

Tapping Change card should open the card chooser with the gift's current card marked as chosen. Picking another card should show that card on the edit page, and after the donor continues, the recurring gift should be charged to the new card.

In the edit page's binding, the full-rebind branch (dirty flag 0x200) sets the click listeners. It gives confirmButton, which is the Change card button, the editClickHandler. That handler reads onEditClick, and onEditClick holds the delete (back) listener. The naming is misleading. setOnEditClick, which the page uses to register its "change card" action, does not keep that listener in onEditClick. It keeps it in onAddClick, which addClickHandler reads. So the button runs the wrong callback, and the listener the page meant for it is never called.

The narrowest fix is to point confirmButton at addClickHandler and leave a comment explaining the mismatch. I could instead change setOnEditClick to store into onEditClick. But onEditClick already carries the delete/back listener, and other views in this binding probably depend on the current layout of those fields, so moving them risks breaking delete or back. Rewiring the single button leaves subtitleText, footerDivider and the first option row's listener exactly as they are. I still need to check that nothing else uses addClickHandler in a way that would now collide.

The test should cover the whole flow rather than just the click. First, check that the three rows still read Amount, Frequency and Next gift, so the rebind keeps the fixed texts. Tap Change card and check that the next activity is the chooser. In the chooser, the card ending 1111 (the gift's card) should show its details as chosen. Tapping the 4444 card's action container should choose it. Then feed the chooser's result back into the edit activity and check that valueText now mentions 4444. Finally, tap continue and check that the donor's single recurring gift now uses the Mastercard added on the server.